In ShareGroupFileExploreView, the two callbacks that report a failure to load the hidden-space file list name their error parameter `i`. Readers have to work out that this value is an error code compared against the unauthorized constant. The parameter should get a name that says what it is, and behaviour must not change.

There are two anonymous listener overrides of `onGetFailed(int i)` in this view. Each one logs the value with a Chinese message and then checks it against `Constant.DM_ERROR_HIDE_SPACE_UNAUTHORIZED`. On a match it posts `HideSpaceReloginEvent` on the bus, which asks the user to log in to the hidden space again. The `i` reads like a loop index, although the value is an error code. The same cleanup is running across other classes, where bare `b`/`i`/`is` names become descriptive ones. Here `errorCode` fits best.

The rename is local to each override. Only the parameter name changes, so the signature still matches the listener interface and callers are unaffected. I rename every use inside both bodies: the log concatenation and the comparison. That keeps the log text and the relogin condition exactly as they are. No other edits are needed. A test would only confirm that an unauthorized code still posts `HideSpaceReloginEvent` and that any other code does not.